The login wizard code has small pieces of redundant Kotlin. There are single-use local variables, a fully qualified java.lang.Exception in a catch, and an identity lambda passed to joinToString. These add noise and draw IDE inspection warnings. Tidy them up without changing behaviour.

In LoginWizardActivity, the activate button's click listener stores viewModel.getWizardPageType(viewPager2.currentItem) in a local only to switch on it once. goToHostActivity copies viewModel.loginModuleAdapter into a local just to call getHostActivityIntent(accountUuid). I plan to inline both. I keep hostActivityIntent as a named value because it is computed before finish() is called. The surrounding comment explains that finishing first keeps the wizard out of the back stack. The intent should still be built before that call, so that ordering must stay as it is.

The same cleanup applies elsewhere. In the view model's contact-sync catch, java.lang.Exception is the same type as Kotlin's Exception, so the short name works the same. In combineLabels, joinToString already uses each string as-is, so dropping the `{ it }` transform gives identical output, including the empty string for no labels. None of this changes behaviour. Existing tests for combineLabels, and for contact sync failing and posting false, should still pass unchanged.